The application's lifecycle and shutdown calls have names that hide what they do. The controller's entry points for the MIDlet lifecycle are named only by order (first, second, third), so a reader of startApp or pauseApp cannot tell which one launches, which one pauses and which one resumes. Worse, the framework call that every exit command, destroyApp and the network-permission failure use to quit the program is named as if it started a thread. I want these calls named for what they actually do, with behaviour left exactly as it is, so that nobody misuses them when changing the lifecycle or the exit paths.

Today the controller has three public lifecycle methods. first() clears currentDestination and lastDestination and sets things up under stateLock, and the run() guard comment says the worker thread is created there. second() calls onActive(true) on the current scene and onToggle(false) on the root group. third() does the reverse. NaviGate's startApp calls first() once and third() on later calls, and pauseApp calls second(). Separately, ExecutionFramework.startThread() is what the exit command, destroyApp, naviScreen action 4 and the fallback branch near state 11 call to end the application. startWithStatus(...) is the same with a message, used by the HTTP client when permission is denied.

The cause is only naming, but it is a real hazard. A call named startThread at a point where the program should terminate reads like a bug, and someone could "fix" it or call it expecting to start work. Ordinal names on an interface implemented for the MIDlet lifecycle give no hint that second/third must pair with pauseApp/startApp-on-resume. I am renaming first/second/third to start/pause/resume on the ViewActions contract and its implementation, and startThread/startWithStatus to exit/exitWithError in ExecutionFramework. I prefer a straight rename over adding well-named wrappers that delegate to the old methods, because wrappers would leave the misleading names callable and the confusion would remain.

Behaviour must not move. The method bodies stay as they are. The run() check that only the worker thread may run the loop stays. The audioLock handling of the secondary lighting mode stays, and so does the naviVisible handling. The stopRequested assignment before the exit in the naviScreen branch keeps its order. Only comments that name the old methods change: the run() guard, the backlight mode comment that refers to the read in start(), the note that pause()/resume() restore the scene, and the startApp comment in NaviGate.

Beyond this file, the ViewActions interface declaration and the ExecutionFramework definitions need renaming, and so does every caller. NaviGate, the cost model, AddressSelection, the topic-list handler and HTTPClient_MIDP2 all call the old names. The compiler will flag any call site I miss. I still need to look for string references or documentation that use the old names, which the compiler would not catch.

A test should check the lifecycle sequence. The first startApp calls start() exactly once, a later startApp calls resume(), and pauseApp calls pause(). Every exit command and destroyApp should still end the application. The permission-denied path should still set statusCode 4 and end with the message "Netzwerk erforderlich! NaviGate wird beendet."